Several places read `LockScreen.timer` and then do nothing with it. Some copy it into unused local `CountDownTimer` variables, and others wrap it in empty null checks. There are also leftover unused imports and view lookups. These are dead code that clutter the lock-screen notification and listener logic. Clean them out without changing behavior.

In the notification listener service, two branches assign `LockScreen.timer` to locals named `countDownTimer2` and `countDownTimer` and never use them. One branch handles the call notification and the other handles a removed notification. Nothing reads these locals. Reading a static field has no side effect, so dropping them cannot change behavior. I could wire the timer into the logic instead, but nothing indicates what it was meant to do, so deletion is the honest fix.

The same pattern shows up elsewhere. There are empty `if (LockScreen.timer != null) {}` blocks in the pin pad, media, call-button, long-press and TTS listeners. SettingActivity has an unused `timer` local and an unused `HorizontalScrollView` lookup. I'll remove those too, along with imports that become unused, such as `CountDownTimer`, `HorizontalScrollView` and `LockScreen` in SettingActivity. In this service I still need to check whether the `CountDownTimer` import becomes unused, since other code in the file may still use it. There's no new behavior to test, so the checks are that the build stays clean and the call and missed-call flows still toggle `callLayout` and `pinLayout` as before.